On the message screen, once the empty-state placeholder has been shown, it stays visible and the list stays hidden even after messages later arrive. The list should reappear and the placeholder should go away whenever a load returns messages, so users can actually see them.

In MessageActivity there are two places that parse a jsonArray of messages: one around the initial load and one inside a later callback, probably a refresh or reload. Each clears messageList when the array is non-empty and rebuilds it. Nothing in those branches touches visibility, so if the empty state (rl_message_empty) was shown earlier and message_listView hidden, a later non-empty response fills the adapter behind a hidden list. I'll make the non-empty branch of both paths show message_listView and hide rl_message_empty, right after clearing the list.

I'm putting this before the loop rather than after the adapter notify. The comment above the loop says a missing key throws JSONException partway through, which keeps the entries added so far and skips the notify. Placing the toggle first means the list still becomes visible in that case, though the adapter may not refresh. A test should go from an empty response to a non-empty one and check that the list is visible and the placeholder is gone, in both code paths.